The shortcut action dispatcher builds its result objects from model classes with opaque names like y0_2, N0_2, E_2, Z_2, T_2, Y_2 and V_2. Reading the dispatch logic, you can't tell which payload goes with which action (torch toggle, vibrate mode, do-not-disturb, the two number-picker values, search/navigate, video playback, opening a file). Give these model types names that say what action they carry, and update the dispatcher to match. Behaviour must not change. This is purely so the next person can follow and safely edit the shortcut flows.

In ShortcutActionDispatcher, each branch reads widget state and hands an app.model object to owner.resultHandler.f. The radio-group branch maps "toggle_torch" to y0_2, "vibrate_mode" to N0_2 and "dnd_mode" to E_2. Every other field name goes to c2.l0_2. The number-picker branch wraps hourPicker.value and minutePicker.value in Z_2. The text-plus-engine branch passes the trimmed text and the radio tag (defaulting to "baidu") to T_2. The file branch sends "show_photo" to c2.t0_2 and "play_video" to Y_2, and otherwise builds V_2 from the path and substringAfterLast('/'). The names don't say what the payloads mean, so the context strings are the only clue.

I'll rename the app.model classes to ToggleTorchParams, VibrateModeParams, DndModeParams, RandomNumberParams, NavigateParams, PlayVideoParams and OpenFileParams. RandomNumberParams is chosen to match the action these classes back, even though the local variable is hourPicker. I'll keep the fully qualified app.model references where the code already uses them, and update the two imports. Adding wrappers or typealiases would leave the cryptic types in place, so I'm renaming the types themselves. The c2.l0_2 and c2.t0_2 references live in a different package and are out of scope here. I'm leaving them untouched.

Constructor arguments and their order stay exactly as they are. That covers the "toggle" and "baidu" defaults, the trim, and the last-slash fallback, so a/b/c.mp3 still yields c.mp3. The renamed classes must keep their fields and any serialization or equality behaviour. I still need to check whether anything persists these types by class name, such as reflection or stored shortcuts, because a rename could break that. Every other reference in the project has to move too. A test should confirm that each branch still produces the right type with the same field values, including the else fallback and the defaults.